The trace exception interceptor does not compile against the current APIs. The DRNContainer interface now exposes its state through getter functions rather than Kotlin properties, and the bundle manager's method for dropping a bundle after a "Compiling JS failed" error is now called clearBundle. The interceptor needs to follow both so the module builds again. Error reporting and bundle cleanup should keep working as they do today.

When the message contains "Compiling JS failed", the interceptor drops the bundle through DRNBundleManager.deleteBundle. It then reads containerState, curEngineState, reloadState and drnTraceId from containerRef as properties. In DRNContainer, containerState, curEngineState and reloadState are becoming explicit functions: getContainerState(), getCurEngineState() and getReloadState(). The trace id getter is probably converting the same way, since its doc comment refers to getDRNTraceId. Kotlin does not treat a Kotlin interface's get-functions as synthetic properties, so the property-style accesses stop compiling. The bundle manager now offers clearBundle, so the deleteBundle call has to change as well. This looks like a wider API rename, with other call sites (for example findReactHostByContext and getActiveContainer) changing in the same way.

I am changing only call syntax and keeping the logic. The null-safe calls keep their fallbacks: 0 for the container state, "EMPTY" for the engine state, and `== true` on the reload state. That means a missing container is still reported as state 0, and the filter on 3 and -1 behaves the same. I could add compatibility properties to the interface instead, but that would duplicate the API the interface is moving away from. I still need to check that clearBundle deletes the bundle the way deleteBundle did. A test should cover the JS-compile-failure path clearing the bundle, and it should confirm that engine_state, is_reload and the trace snapshot are still filled in correctly, including when there is no container.